On the invoice listing, opening an invoice's payment sheet and then the buyer's details sheet from it works until the screen rotates. After the rotation the details sheet comes back without the buyer's details, or the app crashes. The sheets opened from the invoice (payment, buyer details and the payment-mode dialog) should survive a rotation and still show the same invoice and buyer.

Right now InboxCustomerInvoiceDetailsSheetDialog takes the invoice in its primary constructor and copies it into a field in init. InboxUpdateInvoicePaymentBottomSheetDialog does the same with its invoice and adapterPosition, and InvoicePaymentModesDialog does it with paymentMode, paymentModeEditPosition and pendingAmount. When the activity is recreated, the fragment manager rebuilds each fragment through a no-arg constructor. These classes have none, so restoring fails. The fix I'd rule out is keeping the data in the activity or a shared holder. The standard fix is to put the data in the fragment's arguments bundle, which the framework saves and restores for us. Each class gets a no-arg primary constructor plus a secondary constructor that fills the arguments with bundleOf, so existing callers stay the same. onCreate then reads the values back with requireArguments(). Invoice and PaymentMode probably have to be Serializable for this to work, and I need to check that. The nullable Int edit position goes in as a boxed value and comes out with getSerializable.

The test in InboxJobsTest follows the real user path. It creates an invoice for buyer "9000000061", opens the listing, taps the first row's update link, then the payment option, then the customer details. Then it calls recreate() on the activity. After that it asserts that the latest dialog is showing and that the phone number field still reads "9000000061".